On the IPMI details screen, the connection can fail without the user being told. If the control card offers three or fewer cipher suites, the background task just returns, and the screen stays on the "trying to connect" view with no error. A failed attempt also leaves its connection open, so retries pile up stale sessions. Failures should show the error UI and an error message, even when the exception has no message, and each retry should start clean.

Right now the background task in `doBackTask` creates a connection through `connectionManager.createConnection`. It then checks `getAvailableCipherSuites(index)`. When `csList.size <= 3` it does `return@doBackTask`, which skips the catch block, so `clConnectFailtContainer` is never shown. The catch block has its own problem: it calls `e.message!!`, so an exception with a null message would throw again inside `runOnUiThread` instead of showing a toast. Also, `index` lives only inside the try, so the catch cannot close the connection that failed.

I'll declare `index` as -1 before the try and assign it inside. In the catch, I close the connection only when `index >= 0`. That covers failures that happen before `createConnection` returns a handle. Instead of returning early on the cipher-suite check, I'll throw an `IllegalStateException` with a Chinese message saying the card doesn't support the needed cipher suite. That way it goes through the same failure UI rather than needing its own copy. The toast falls back to `e.toString()`, and the connect closure for the other IPMI activity gets the same change. A test should check three things: a short cipher list shows the failure container, `closeConnection` is called for the index that was created, and a null-message exception still shows a toast.